The library screen's filter modes are still written as bare integers 0 to 4 in several places. These are the initial state, the reset on a new search, the filter chips and the back-button handling, and the same codes appear in the saved preferences and the missing-books view. Whoever reads or changes the filters has to guess what each number means, and the numbers can easily drift out of step between files. Every use should name its filter, with behaviour left exactly as it is now.

Today the activity keeps `mode` as an int that starts at 0 and is set back to 0 in two places: when a new intent clears author, filter and search, and in `onBackPressed`, which also checks `mode != 0` to decide whether back should step out of the filter. The chip row pairs the literal array {0, 1, 2, 3, 4} by index with the strings f_all, f_missing, f_pocket, f_unread and f_have. So 0 means "all", and the other values are only defined by their position next to a label. `Store.lastMode` defaults to 0, and `MissingView` calls `lib.search` with 0 too. I'll refer to the modes through named constants on `Library`: ALL, MISSING, POCKET, UNREAD and HAVE. That is where `search` interprets the mode, so it should own the meaning. I won't add a new enum type, because the value is stored as an int in preferences and passed straight through as one.

Each constant has to keep its current numeric value, or saved preferences would restore the wrong filter. The chip order also has to stay the same so that it still matches `names`. Other files move the same way: `Store`, the `MissingView` threshold constants on `AuthorTitles`, and the widget's search action string on `MainActivity`. I'd pin this down with a test that checks ALL through HAVE equal 0 through 4, and that back with no search, no author and ALL selected still leaves the activity.